The customer list filtered to names starting with a letter or digit drops customers whose names begin with "Z", "z" or "9" followed by more characters, such as "Zoe". Only the bare single-character name is included. Every non-deleted customer whose name starts with A–Z, a–z or 0–9 should appear, sorted by name as before.

The query keeps non-deleted customers and ORs three string ranges on `name`, each using `ge` on the low character and `le` on the high one: "A"–"Z", "a"–"z", "0"–"9". Since the comparison is on strings, "Zoe" sorts after "Z", so `le("name", "Z")` excludes it. The same happens with "zebra" and "99 Shop". The comment above the condition already notes this and effectively documents the bug. The lower bounds are correct, because "Abc" ≥ "A".

I want an exclusive upper bound at the character that comes right after each range's last one. In ASCII, "[" follows "Z", "{" follows "z" and ":" follows "9", so `lt` against those takes in every string that starts with the last character. I prefer this to adding extra "Z%"-style clauses because it keeps the same three-range shape. This relies on the database comparing plain codepoints or ASCII, which I should probably check for the collation in use. A case-insensitive collation could change how the ranges overlap, but the OR should still cover them. The outdated comment goes. Tests should include "Zoe", "zed", "9x", "Apple" and "0", and check that names starting with "[", "_" or "~" and deleted rows stay excluded.